The legacy data converter hardcodes the starting points value of 300 in several places: as the default for reading stored points and as the threshold for deciding whether legacy progress exists. If the game's starting points ever change, these copies silently drift out of sync. The converter should use the same single source of truth as the rest of the points logic.

Today the converter calls PointsHelper.getPoints with a literal 300 as the default, both when building the DataObject and when checking a legacy install that has only the base elements open. In that check, a points value above 300 is taken as a sign that the player has real progress. PointsStore already holds START_POINTS with the same value of 300, but it is package-private, so this class, which lives in another package, cannot reach it. That is probably why the literal was copied here.

I'll make START_POINTS public and reference it in all three spots instead of adding a second constant or a local copy, since a copy would bring back the drift. Behaviour should stay exactly the same: the default stays 300 and the comparison stays strictly greater-than. A test should pin down that a legacy install with only base elements and exactly START_POINTS is not treated as progress, while START_POINTS plus one is.